When the root listing is requested again, or the content controller shuts down, the earlier root-path request keeps running. Its result can arrive late and act on a controller that has moved on or been reset. Starting a new load or shutting down should cancel any outstanding root request.

Right now, loadPath reads the local server url, logs it and starts a root listing through the API client. The resulting subscription goes into rootSubscription. Nothing cancels the earlier one first, so two quick loads leave both in flight, and whichever finishes last wins. shutdown, when started, calls resetState, stops the media player and cancels the upload, but leaves rootSubscription alone. A callback can then land after the state is cleared. The fix is to dispose rootSubscription, if it is not null, in loadPath right after the url is logged and inside the started branch of shutdown before resetState. StorageCacheManager gets the same treatment for its root-path disposable in the same pass, but there through DisposableUtils.dispose.

Here I keep the plain null check. The field can be null before the first load. Disposing an already-disposed subscription is probably harmless, so shutdown after a finished load is fine. Because the dispose sits inside the started branch, repeated shutdown calls still do nothing. One thing still needs a look: whether loadPath's early-return paths should leave the disposed field as is or clear it to null. A test should call loadPath twice and check that only the second result is applied. A second test should shut down while a request is pending and check that no callback touches the state afterwards.